After a user signs in to Globex through the browser redirect, the toolbar should show the team's name, "Globex All", in Globex's colours, and the title must stand out against the toolbar background. We want a test that guards this so branding regressions are caught.

The existing test in AccountJobsTest follows the browser redirect with Homer's email. It checks that MainActivity opens and that the stored user id is 201, and it stops there. Nothing checks what the user actually sees, so a themed toolbar could show the wrong title or a title in the same colour as its background, and the test would still pass. I want to extend that same test rather than write a new one, because the redirect setup is already in place and the branding only applies after login.

I plan to read the toolbar_title TextView from driver.current and assert that its text is "Globex All". I then compare its current text colour with the colour of the toolbar background. That comparison casts the background to ColorDrawable, so it assumes the toolbar is painted with a plain colour. I still need to confirm that the theme code sets it that way. A not-equal check only catches the worst case, where the text matches the background exactly. It does not fix specific colour values, and it does not measure contrast.